The scrolling text panel's field and method names say the wrong things, and that makes the code hard to maintain. The "timestamp" is really the panel's layout rectangle. "lineStart" and "lineEnd" are the box width and height. "lineHeight" and "textHeight" are font values. "widthLimit" picks how strictly a line must fit. "isAtTop" actually reports that more text remains below. "canScrollDown" actually reports that the view can move back up.

Rename these so each name matches what it holds or returns. Layout, scrolling and drawing must behave exactly as they do now. Callers and tests must keep compiling.

When I read `ScrollingTextPanel`, almost none of the names match their use. `setup` takes a long called `timestamp`, stores it, and later passes it to `AppTHQTemplate.pushFrameRectAt`. It also splits it with `getMiddle16` and `getLow16`, and the comment there already says these are the rect width and the page height limit. So the long is a layout rectangle. `lineStart` is the width passed to `measureLineBreak`, and `lineEnd` is the height that `computeLines` and `backtrackLines` compare against. Those are the box width and box height, not line bounds.

The two ints `lineHeight` and `textHeight` are only ever passed as a pair to `chooseStyle` and `drawLineSegments`, which pick a font style. They read as a body font and a heading font, so I'll name them that way. I'll keep the argument order exactly as it is today, so `chooseStyle` still gets the old `textHeight` before the old `lineHeight`. The constructor's `widthLimit` has nothing to do with width. Its only job is to choose between `height < boxHeight` and `height <= boxHeight` when deciding whether a line fits, so `fitMode` describes it.

The boolean flags do the most harm. `atTop` is set by `setAtTop(flag)` at the end of `computeLines`, and `flag` is true when `position < textLength` and the 128-line cap has not been reached. In other words, it is true when text remains beyond the page. The forward-scroll undo also reads `!isAtTop()` as "nothing more below". `canScrollDown` returns false only when `scrollOffset <= 0` and `scrollPosition >= -1`, which means we are at the very start of the text. So it really answers whether we can scroll up.

I'll rename these to `moreBelow`, `hasMoreBelow`, `setMoreBelow` and `canScrollUp`. I'll also update the comments that mention the old names, such as the one in `getLineOffset` and the one above `setMoreBelow`. I'm doing a straight rename rather than flipping the flags' meaning to fit the old names. Flipping would mean changing the defaults in `setup` and `resetState`, the redraw-on-change logic, and every caller's condition. That risks behaviour changes for no gain.

Outside this file, the paint code in `AppTHQTemplate` calls `isAtTop()` and `canScrollDown()`, so it must switch to `hasMoreBelow()` and `canScrollUp()`. The conditions and the arrow directions it draws stay the same. The frame area names there, `atTopArea` and `scrollDownArea`, carry the same confusion and probably deserve a look later, but I'll leave them alone here. `timestamp` is a public field, and `CatalogScreenSizeTest` reads it on `frames[2]`, so that test must read `layoutRect` instead. Other public uses of `timestamp`, `isAtTop` or `canScrollDown` elsewhere in the project still need a search before this lands.

Since nothing should change in behaviour, the tests should pin down the current semantics under the new names. After `setup`, `hasMoreBelow()` is true. After a layout that reaches the end of the text, it is false. `canScrollUp()` is false at offset 0 with `scrollPosition` at -1. `getLineOffset` returns -128 whenever `hasMoreBelow()` is false and `canScroll()` is true, or while the panel is animating. The existing screen-size test should still show that `layoutRect` on `frames[2]` equals `ScreenLayoutConfig.rect65`.